The folder-list activity loads its avatar image and handles its JSON through awkward intermediate types and call chains with unclear names. A reader cannot tell at a glance that the avatar is simply being loaded into an image view, or which JSON library is in use. The activity should use the image-loading library's ordinary public entry point and the JSON library's own type. It should show the same avatar for every folder-thumbnail value as it does now: the empty value, the lock marker, the default marker and a real path. The same cleanup is happening across the other activities.

Right now the activity holds its JSON mapper in a field named `gson` whose type is `json.ConfigStore`. The constructor makes a fresh `ConfigStore` and passes it to `ConfigBuilder`, then calls `create()`. The field name already says what it is meant to be, but the declared type hides it. The avatar loading is worse. Every branch chains `com.bumptech.glide.b_2.b(this).c(this)`, then calls `k(...)` with a drawable id or `l(...)` with a string, then `F(...)` with the target view. Those single-letter names are unclear and say nothing about what happens.

The same steps map directly onto the library's public API. `b(this).c(this)` acts as the request manager for this activity, which is what `Glide.with(this)` gives. `k` and `l` are the int and String load overloads, both of which become `load(...)`. `F` is `into(...)`. So I'll rewrite each call as `Glide.with(this).load(x).into(view)` and keep the argument in every branch unchanged. For JSON, I'll make the field and the local constructor variable `com.google.gson.Gson`, and I'll import it in place of `json.ConfigStore`. The other activities are being changed the same way, to `Gson` fields and direct Glide calls, so this keeps them consistent.

I'm not adding a wrapper of my own around Glide. That would only replace one unclear layer with another. I'm also keeping `ConfigBuilder` rather than dropping it. It still wraps the mapper and produces the configured instance. Calling `new Gson()` directly might lose whatever settings it applies. I still need to check that `ConfigBuilder`'s constructor accepts a `Gson` and that its `create()` returns one. Otherwise the assignment to the `gson` field won't compile.

The branch logic has to stay exactly as it is. The thumbnail switch runs on `hashCode()`. The case for 0 checks for the empty string, the case for 588884142 checks "setLockImage", and the case for 1866477852 checks "setDefaultImage". Each one falls back to loading the path string when the equals check fails, and the default case loads the path too. The empty value and "setDefaultImage" both load drawable 2131231303, and "setLockImage" loads 2131231720. One oddity is that the "setDefaultImage" branch targets `viewDataBinding.avatar` rather than `getBinding().avatar`. I'll carry that over as it is instead of quietly unifying it. The later refresh block, guarded by `folderThumbnail != null`, checks only the empty value and "setLockImage" before falling back to the path, and gets the same rewrite. Ids must stay ints so they hit the resource overload of `load`, and paths must stay Strings.

Beyond this file, every use of the `gson` field in the activity needs a look. Other files call `fromJson` with the class first and the string second. Real Gson expects the string first, so any such call here would need its arguments reordered. The other activities are being switched as well, and several of them also change some package imports. Further files change that I haven't reviewed here, and I'll need to confirm the project compiles with the Gson and Glide dependencies exposed under their public names.

A test should pin down the avatar shown for each thumbnail value: the empty string, "setLockImage", "setDefaultImage", and an arbitrary file path. It should cover both the switch path and the refresh path, so a swapped id or a mistyped overload would show up. I'd also round-trip a `HiddenFolders` through the `gson` field. That checks that the mapper `ConfigBuilder` returns still serializes folders the same way other screens read them back from the "curr_hidden_folder" extra and preference.